The ride screen menu's rides entry should open the passenger's ride history list, but nothing in the running app supplies the log that the list's presenter needs. It is only provided inside the test setup. The app should supply it so the screen opens outside tests too.

In accountServerModule I already register the ride history repository, which backs the ride history screens, and the invoice sheet's FileDownloader. The list's presenter also takes a Logger, and no module provides one. RideHistoryActivityTest covers the gap with its own loadKoinModules block that registers Logger.Forest. The comment there lists "the log (in no module)" among the things the program does not register. Now that DriverAccountService acts as the menu's Launcher and openRides starts RideHistoryActivity, the real app reaches that presenter, and resolving it would probably fail without a log.

I am putting a single of Logger.Forest in this module, next to the other ride history bindings, so the test's stopgap is no longer needed. That test block then has to drop its own Logger.Forest, because a second definition would conflict, and its comment has to stop calling the log unregistered. The new menu test should confirm that onEntryClicked(MenuEntries.Rides) opens the ride history list. The existing details test should keep passing with the log resolved from the module.